The session share screen no longer builds against the rest of the sports-session module. The fragment still uses the old base fragment, view helpers, injector entry point and view model calls. The view model, crop screen, bindings and shared activity view model have since moved to new packages, or now expose their operations under different names. The screen should work as it does today against the current APIs. That means the preview and the fixed-width exported image, taking or picking a photo, cropping, removing the photo, sharing, and closing. It matters because the module cannot ship until this fragment compiles.

The fragment extends a view-binding base class and injects itself in onAttach. It tells its view model which session to show and renders every emitted state into two binders: the on-screen preview and an off-screen picture laid out at exactly 1080 px wide. Only the off-screen picture uses the fixed-size map snapshot generator. The remove-picture button shows or hides depending on whether the state carries a picture. There are also handlers for taking a picture, picking one, receiving the crop result through a fragment result listener, and sharing a bitmap rendered from the off-screen layout. All of that still holds. What no longer lines up is many of the names the fragment calls on its collaborators.

The collaborators now sit under different packages with new members. The session share view model has selectSession, pushPictureUri, clearPictureUri and shareState, and its state field is pictureUriToDisplay. The crop screen is ShareCropFragment and injects itself through SportSessionInjector.componentFor. The view model also has to give the fragment the capture URI, mint a fresh capture URI and save the shared bitmap. Those now map to pictureUri, refreshPictureUri and createPictureToShare. The base class's binding hook is inflateBinding, the visibility helpers are makeGone and makeVisible, binders expose bindData, and the shared activity view model closes through navigateBack. The fragment has to follow all of these.

I want the body of the fragment to stay as close to unchanged as I can. So for the types whose local names read well here, I import under an alias: the preview holder as PictureBinder, ShareCropFragment as CropPictureDialog, DaggerViewModelFactory as ViewModelFactory, SportSessionActivityViewModel as SharedSessionViewModel, and SessionSharePreviewBinding as PictureToShareBinding. Renaming every use instead would spread noise across the delegates and the setClickListeners signature without changing any behaviour. The old short, unclear package names like ae, ei and zd go away entirely. The small close-button helper is gone as well, so I look the button up with requireViewById and set a plain click listener. View.requireViewById probably needs API 28, so I still need to check the module's minimum SDK, or fall back to ViewCompat.

Both map snapshot fields now have the type MapSnapshotGenerator. I need to look at how the graph provides them. If there is no qualifier, both could receive the same instance, and then the exported image would lose its fixed-size snapshot. The binders depend on that difference, so this has to be confirmed before the change is done, not assumed.

Ordering still matters in a few places. The TakePicture contract only reports success, so the cropper must read viewModel.pictureUri, which refreshPictureUri set just before launch. Reading a new URI there would break capture. The crop listener stays registered in onCreate with the same request key, so results still arrive after the fragment is recreated. The null check for the remove button has to use pictureUriToDisplay. That field starts empty because pictureUriFlow is seeded with Optional.empty(), so the button should start hidden. Dropping the onCreate FragmentInjector call on the crop side fits with injecting once in onAttach.

A test should cover several things. Selecting a session and pushing a cropped URI should produce a state whose picture reaches both binders and shows the remove button. Clearing should hide the button again. The camera path should crop the same URI it launched with. The close button should call navigateBack. A quick check that the exported binder receives the fixed-size generator would catch any mix-up between the two generators.